The onBindViewHolder dispatch in DeviceMendMachineListAdapter compares view types against the bare literals 1 and 2, with a comment explaining what they mean. This is fragile and easy to get out of sync with the named view-type values. The binding should read clearly with no change in behaviour.

Right now onBindViewHolder gets the view type and compares it to 1 and 2. A comment says these are VIEW_TYPE_TITLE and VIEW_TYPE_ITEM. For type 1 it casts the item to ItemMachineListProcessBean and binds a TitleHolder. For type 2 it casts to ItemMachineListMachineBean and binds an ItemHolder. The names already exist in the class, so the literals only repeat them. If someone renumbers the constants, getItemViewType and onCreateViewHolder will follow, but this method will quietly stop matching or bind the wrong holder.

The simplest fix is to compare against VIEW_TYPE_TITLE and VIEW_TYPE_ITEM directly. The comment then has no job left and goes. I still need to check that those constants really hold 1 and 2 and are usable here, so that behaviour stays the same. A switch would also work, but an if/else keeps the edit small.

A test should bind one title row and one machine row and check that each lands in the right holder.